The test class VideoAndAnalyticsTest and the Start class each carry their own copy of the same two helpers. One finds the VideoView sitting over the game in the window's decor view. The other plays the device's part by firing surfaceCreated on the view's fake surface holder. The copies can drift apart, and a fix to how a video is found or how its surface is brought up would have to be made twice. There should be a single source for this logic. The video tests and Start's run-through should both use it and keep behaving as they do now.

Start already has a private findVideo(Activity) that walks the decor view's children and returns the first VideoView. Inside its video-playing step, it inlines the surface work: it gets the FakeSurfaceHolder from shadowOf(video), copies the callbacks into a new ArrayList, and calls surfaceCreated on each. The test class has near-identical copies under other names: videoOver(HangMu), which walks the decor the same way, and createSurface(VideoView). The duplication is the whole problem. Nothing is behaving wrongly today.

I'll make Start the owner. findVideo drops private and becomes package-visible. The surface loop moves into a package-visible static createSurface(VideoView) on Start, with the existing comment about playing the device's part. Start's own loop then calls createSurface(video), which keeps its printed message and its wait loop exactly as they are. The test then calls Start.findVideo and Start.createSurface. It can drop its private helpers along with the SurfaceHolder, ViewGroup and ShadowSurfaceView imports. The test probably shares Start's package, since it already names HangMu and VideoView without qualification, so package visibility should be enough. I'd rather not make them public. Start is a harness, and these helpers aren't API.

Putting the helpers in a separate test-utility class would also work. But Start already holds findVideo, and the test can reach it, so moving them there adds nothing. One detail matters: copying the callbacks into a new list before iterating. A surfaceCreated callback may start playback and change the holder's callback list, so I keep that copy.

The tests themselves keep pinning down the same behaviour. A video appears over the game after playVideo. Once its surface exists, it stays through 500 ms and is gone after a further 600 ms. For a missing file like "none.mp4", creating the surface leaves no video behind. Passing those tests unchanged is the evidence that the shared helpers match the old copies.